The screens that offer sound and music toggles (register, login, home, play-with-friend and probably others) keep those two image buttons in fields called resultIM and result1IM. The names say nothing about what the widgets are, and they look like leftovers from an unrelated "result" display, so anyone reading showScreen or the click handlers has to trace back to see which image is which. Every screen should name these buttons after what they control, using the same names everywhere. Behaviour must stay exactly as it is today.

In this screen, getSoundBT creates an Image, stores it in resultIM, and attaches a ClickListener to it. On a click the listener flips IResource.soundMG, swaps the drawable between soundOn and soundOff, plays HomeSCR.soundClick when sound turns on, and saves the "sound" preference. getMusicBT does the same for music through result1IM. It flips HomeSCR.checkMusic, swaps between "music.png" and "music-1.png", plays or pauses HomeSCR.music_bg, and saves "music". showScreen reads both fields to sync the icons with the current state before it calls super.showScreen(). Nothing here is broken. The problem is that resultIM and result1IM don't tell you what they hold, and the "1" suffix is the only thing that separates sound from music.

I'm renaming them to soundBT and musicBT so they match the getter names getSoundBT and getMusicBT that already build them. I considered dropping the fields and using only the getters' return values. That doesn't work, because showScreen has to update the icons of buttons that already exist, and the listeners refer to their own image. So the fields stay, and only their names change.

This is a pure rename, so the edge cases are about keeping things identical. The drawable names, the pref keys, the order of calls in showScreen, and the call to HomeSCR.soundClick.play() must all stay unchanged. The field types stay Image and stay private, so no other class can depend on the old names. showScreen still relies on initScreen having called both getters first. The rename doesn't change that and doesn't need to. The same pair of fields exists in LoginSCR, HomeSCR and PlayWithFriendSCR, and probably in other screens, and they all get the same new names so the convention is consistent. In HomeSCR and PlayWithFriendSCR, the text-style setup call textStory becomes initTextStyles, which presumably means the method it calls is renamed as well. That rename has to be done together with this one so the build still compiles. I should check the project for any remaining references to resultIM, result1IM or textStory.

Since behaviour doesn't change, a clean compile is the main check. If I add a test, it should confirm that after showScreen the sound and music buttons show the drawable that matches soundMG.isEnableSound and HomeSCR.checkMusic. It should also confirm that clicking each button flips the state, changes the icon and writes the matching preference.